Pre-generating a ring from the performance menu has two problems. First, when harvest_locations is on, the locations it puts into the cache can come from anywhere in the world's /rtp radii, and fetching them can generate new chunks. They should come only from chunks that already exist, meaning the ones the run just made. Second, when a ring spans fewer chunks than the map grid has cells, the progress map paints each chunk as a single pixel, so a finished ring shows up as scattered dots. Each chunk should fill every pixel it covers.

Right now harvestFromPregen just calls the same refill the periodic cache timer uses. That path goes through RtpService.findSafeLocation, which loads each candidate with getChunkAtAsync and generation turned on. So "harvesting" samples across the full min/max radius and makes new terrain. I plan to thread a generate flag through findSafeLocation into attempt. With the flag off, a candidate in a chunk that doesn't exist is skipped. I'll keep the existing overloads defaulting to true, so /rtp and the timer refill behave as before. The other option is a separate harvester that walks the task's chunks. It would duplicate the safety checks RtpService already does, so I'd rather not.

For the map, PregenMapRenderer indexes cells as py * g + px. That only works when the span is at least the grid. When 2·radiusChunks+1 is less than GRID, I'll map each pixel back to a chunk coordinate, offset by px * span / g from the ring's corner, and look it up through task.cellIndex. Every pixel a chunk covers then shows that chunk's cell. Border pixels stay as they are.

In the ring test I'll raise the world's max_radius to 400, well beyond the ring. Then I'll drain the cache and assert that every harvested spot lies within chunk distance 9. Chebyshev distance on chunk coordinates matches the square ring. I'll also check a second pixel, near the east edge, for the done colour. PerformanceGuiManagerTest relied on harvestFromPregen to fill the cache. That now finds nothing in an ungenerated world, so it should wait for the regular refill instead.